The content-insertion wrapper compares against bare numbers. It tests the flags with `& 1` for the read-URI-permission request, and it tags received content with source `2` for the input method. A reader has to know, or trust a comment, that these match the platform's meanings. We want these checks and tags to say what they mean through the platform's own named values. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers in other helpers.

Today `performReceiveContent` asks for URI read permission first when the device is on API 25 (N_MR1) or later and bit 1 is set in `flags`. If that request fails, it abandons the insert and returns false. It then builds a `ClipData` from the content URI. On S and later it picks `ContentBuilderApi31`, otherwise `ContentBuilderCompat`, and it passes the literal `2` as the source in both branches. Only the comments link `1` to INPUT_CONTENT_GRANT_READ_URI_PERMISSION and `2` to input-method content. Comments drift, and a wrong literal would quietly send a different source or skip the permission request.

I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the mask and `ContentInfo.SOURCE_INPUT_METHOD` for the source in both builders, and import both classes. Once the names say this, the comments can drop the numbers. I'm using the framework constants rather than private constants in this class, because private copies would just move the magic numbers somewhere else. One edge case: `ContentInfo` arrived with API 31, yet the compat branch also reads its field. That field is a static final int, so the compiler probably inlines it and no class lookup happens on older devices. I should still confirm that lint's NewApi check accepts it for the compat path.

Behaviour does not change, so no logic elsewhere has to move. A test should check that the compat builder gets the input-method source value. It should also check that with the permission flag set on API 25 or later, `requestPermission` is called, and that when it throws the method returns false.